The photo viewer's call sites have fallen out of step with the shared composables they use. ReloadedImage and BaseTopAppBar now take differently named parameters, so these calls no longer match. Update the viewer, and the other screens with the same mismatch, so the project compiles and the viewer behaves as before.

PhotoViewerScreen calls ReloadedImage with a named argument `url` and passes its install action to BaseTopAppBar as `actionButton`. Those parameters are probably now named `imageUrl` and `actions`, which matches the Compose convention for app-bar slots. Kotlin named arguments break on a rename, so this call site fails to compile. The fix is to rename the arguments at the call. I'd rather not switch to positional arguments, because the trailing content lambda and the other parameters make positional calls fragile. Behavior doesn't change: the lambda still shows InstallButton only when isInstantApp is true. The PhotoView factory still gets the bitmap only once, which the existing comment already notes.

The same kind of rename reaches other screens. GridList now takes `onEndScroll` and `onFileClick` in ViewerScreen, and GridListItem takes `shareFile`. Those call sites need the same update. I still need to check any remaining callers of ReloadedImage and BaseTopAppBar across the project. A compile is the main guard here. A UI test could also confirm the install button appears only for instant apps.